The terms-of-service and privacy links on the change-phone screen open their pages through ARouter. They use the terse calls `ARouter.b().a(...)` and `postcard.s()`, which are hard to read and out of step with ARouter's documented API. These should become the documented `getInstance()`, `build(path)` and `navigation()` calls, and both links must keep opening the same page.

In the click handler, the `tvClauseService` and `tvClausePrivacy` branches each get the router with `ARouter.b()` and build a Postcard for "/g08/01/ComplaintInstructionActivity" with `.a(path)`. Each then adds a "title" and a "fromType" extra (WEB_VIEW_TYPE_1 or WEB_VIEW_TYPE_2) and fires it with `postcard.s()`. The single-letter names hide what each step does. The same pattern shows up in other activities, so I'm making the same swap there: `getInstance()`, `build()`, `navigation()`.

I'll leave the `postcard.a(key, value)` extra calls unchanged. Which overload each one resolves to is unclear. The same goes for the `.a(this)` and `.a(activity, code)` launch variants in other files, since I have no confirmed named equivalent for them yet. Before relying on `getInstance()`, `build()` and `navigation()`, I still need to check that the ARouter dependency actually exposes them. A build should then confirm it, and tapping each clause link should show the instruction page with the right title and web view type.